The test javadocs in PushTokenTest, and in the other push and service test classes, begin with codes such as "A1:", "A6:" or "B6-B8:". They are labels from some outside checklist or scenario list. The comments do not define them, and a reader of the tests cannot look them up, so they add noise. They also go stale as soon as that numbering changes. Each class and test comment should simply say in plain words what behaviour it covers. The wording after the label is already good and should stay as it is.

Right now every javadoc in PushTokenTest opens with a scenario code. The class comment reads "A1 and A6: ...". everyChannelSendsItsToken and getuiBroadcastSendsANewIdOnly are tagged "A1:". xiaomiFailureFallsBackToGetui, huaweiFailureFallsBackToGetui and refusedXiaomiTokenFallsBackToGetui are tagged "A6:". Nothing in the test sources explains these codes. The sentence after each colon already describes the behaviour on its own, for example that an unchanged Getui id is sent at most once in 6 hours.

The need comes from where the labels point: an external numbering that does not live in the code. I could add a legend mapping A1 to token registration, A6 to fallback and so on. That would only spread the outside list further and still rot when it changes. So I am dropping the prefix and capitalising the first word of what remains. The sentence itself stays exactly as written, so the 6-hour figure and the channel names are kept word for word.

The same labels appear across the sibling classes. PushPayloadTest uses A2 and A7. PushEventsTest uses A3, A4, A5, A8 and A9. ServiceAccountTest uses B6 to B8. They all get the same treatment so the suite reads consistently. Other test classes probably carry the B series or further codes too, so I will search the test tree for javadocs starting with a letter and digit followed by a colon and clean them in the same pass. I should also check for inline comments or other text that refers to a test by its code. Any such reference would have nothing left to point to once the labels are gone.

Only comments change: no test names, no assertions, no setup. Behaviour is therefore untouched and no new test is needed. The useful check is that the suite still compiles and passes as before, and that a search for the old codes finds no leftovers.